The RxBus events that link the video player to the course screen are identified by bare hex strings such as "0x203", "0x204", "0x205" and "0x206". Other screens use the same kind of literals, for example for exam navigation, search and notices. Nothing shows what a code means, and a typo on either the posting side or the listening side fails silently. I want every event action to be referenced by a readable, shared name so that senders and receivers stay in sync. Runtime behaviour should stay the same.

In Jzvd the player posts several raw string events. Auto-completion posts "0x205" when isCanGoPlay is set. Every LEARN_REPORT_MS of played time it posts "0x203". A sign-in tick posts "0x206", and postProgress posts "0x204" with a JSONObject payload holding curTime, maxTime and totalTime. CoursePlayActivity.dealWithRxEvent switches on the same literals, and JzvdStd posts "0x207" from its back button. The problem is that a code's meaning lives only in comments at the listener, and a typo on either side means nobody receives the event.

I plan to take the codes from one shared holder, EventAction, with descriptive names: COUESE_PLAY_UPDATA_5S, COUESE_PLAY_VIDEO_MAX_PLAY_POSITION, COUESE_PLAY_VIDEO_FINISH_NEXT and COUESE_PLAY_VIDEO_SIGN_IN. The listener uses them as switch case labels, so they have to be compile-time String constants, not an enum or values computed at runtime. The names follow the existing spelling in that holder ("COUESE", "UPDATA"). Renaming them is outside this task. Each constant has to keep exactly its old string value. Otherwise a sender that is converted and a listener that is still unconverted stop matching.

Every poster and listener of these codes has to move together. That includes the player, the course activity, JzvdStd, the exam delegates and adapter that post "0x401", the search screen with "0x501", and the notice screen with "0x108". Some listeners probably still need a look, because comments in places such as SelectTypeQuestionAdapter still mention the raw codes. Apart from where the codes come from, the player does not change: the payload keys, the conditions and the reporting interval stay as they are. A test should check that each constant equals its former literal, and that a progress post still reaches the activity with the same JSON keys.